The test class covering sharing and app updates only checks the forced-update path of ST9. There, Splash stays on the update dialog with no cancel, and confirming downloads the APK. The optional path has no test. An update the server marks as non-forced should let Splash carry on to login. The version check in About should still offer that update. Its cancel button should record the version as ignored so the user is not asked again. Without a test, a regression that blocks startup or keeps prompting users for an optional update would go unnoticed.

The only update test today is forcedUpdateStaysOnSplashAndDownloadsTheApk. It builds an appVersions record by hand with platform, version, content, importance "3" and downloadUrl, then inserts it into BackendServer.shared().store before starting SplashActivity. A second test needs the same record with a different version and importance. Copying five addProperty calls would bury what actually differs. So I will pull the record construction into a small private static helper that takes version, importance and url, and have the forced test call it with "9.0", "3" and the apk URL. The forced test's behaviour stays as it is.

The new test seeds version "9.1" with importance "2", which I read as the non-forced level the app distinguishes from "3". It then drives Splash through the privacy dialog as the forced test does: settle 500 ms, click tv_agree, settle 3000 ms. Splash should then have moved on instead of parking on an update dialog. With no logged-in user, the next started activity should be LoginActivity, so I assert that by class name. This pins down that an optional update does not block startup. It needs imports for LoginActivity and AboutAppActivity.

Next comes About. I build AboutAppActivity, click rl_function_check_version, and take the latest dialog. Its tv_update_title should read "发现新版本9.1". That proves the manual check found the server's version and put it in the title. I then click tv_update_cancel. The forced dialog has no cancel, so this button exists only on the optional path. After the click, SPUtils should hold "9.1" under sp_ignore_appVersion, which is what stops the app from prompting again for the same version. I am assuming the About check answers synchronously enough under Robolectric that the dialog exists right after the click. If it goes through the background server asynchronously, I will probably need an AppTest.settle before reading the latest dialog, and that still needs a look.

One edge case: Splash may also pop a non-blocking optional dialog on its own. ShadowDialog.getLatestDialog after the About click should still return About's dialog, since it is shown later. The test should pin the navigation to login, the title text that includes the version, and the stored ignore key, rather than the dialog layout.